Each technique's "new file" test creates its file under a "_job" name such as "tx_job". That name says nothing about a freshly created file, and it could collide with other test files. The new-file tests should use names that clearly mark a brand-new file, so they stay independent of other tests.

The test for the writing technique creates a file through TechScreens.newFile with Techniques.WRITE_TEXT, the name "tx_job" and the topic "Topic". At the end it confirms the save dialog and reads "Creativity/Creativity files/tx_job.crty" from external storage to check for the "New topic" topic. "_job" is probably a name that other tests or fixtures also use for prepared files, so reusing it for a file the test creates from scratch is confusing. If another test writes the same .crty file, it could also make the result depend on test order; that still needs a look. I am renaming the file to "tx_new" rather than adding cleanup of the storage folder, which would be more machinery for a naming problem.

The name appears twice in this test: once in the newFile call and once in the saved file path. Both must change together, or the assertion reads a file that was never written. The brainstorming, random words, exquisite corpse and six hats tests get the same treatment with "bs_new", "rw_new", "ec_new" and "sh_new". The assertions themselves stay the same: the saved file's decoded JSON contains the new topic, and leaving the activity starts DashboardActivity.